The calendar settings screen gives no way to choose which school holiday group's holidays appear in the calendar. Users should be able to pick a group there, or pick "do not show", and have the month view update to that group's school holidays. Today the stored holidays only change when the calendar data is saved for a new data version, so the user's choice would never show up.

At present CalendarDataManager writes school holidays in one place: saveCalendarDataToDb(year). It calls loadSchoolHolidays with the latest data version and is driven by the worker that reacts to a data version change. Nothing rewrites the stored years when the user's group preference changes. So once the settings screen saves a new schoolHolidayGroupKey, the month cells keep the holidays of the old group. I need a manager entry point that the view model can call right after it stores the key. That entry point reads the current key from the account settings flow and goes over every detected year from CalendarComposables.getDetectedYears. For each year it loads that group's list with SchoolHolidayListLoader on Dispatchers.IO and saves the year through saveSingleYearData with the latest version.

I'm not reusing loadSchoolHolidays because its handling of the group key would need a look. Looping over saveSingleYearData keeps the behaviour explicit. A null key and "DO_NOT_SHOW" both mean no holidays, so I pass null in those cases and don't load anything. The settings screen and view model also change: the screen gets a radio list built from the bundled "schoolholidaygroup" data, and the view model gets a select action that stores the key and then calls this method. A Robolectric test should prepare the data, check the group keys (DO_NOT_SHOW, A, B), pick B, and assert that December 2026 marks days 19–31 as school holidays.